After switching studios on the home screen, the promotions pager still shows the previous studio's promos. It should load the newly selected studio's promotions. Otherwise users see offers for a gym they have just left, while the rest of the home screen updates.

PromosPagerViewModel loads its groups only once, in init. That load fills `groups` from `getSelectedGymInfo.asSuspending().promos`. HomeViewModel.refresh reloads the home modules after a studio switch but never touches the pager. So the promos stay tied to whichever gym was selected when the view model was built. I'm moving the init body into a public `reload()` that init calls. HomeViewModel.refresh then calls `promosPagerViewModel.reload()` alongside its module reload. I'd rather do this than rebuild the pager view model, because keeping the same instance preserves `selectedIndex` and the surrounding state wiring.

A reload can start while an earlier one is still running, for example on a quick double refresh. I keep the launched job in `loadJob` and cancel it before launching the next. That way a slow, stale load can't overwrite the newer gym's groups. The test should select gym 2, then switch Eastside→Downtown and save. It then waits for "New hot flow class" to appear.